On the person data screen, a successful delete sometimes makes the wrong row disappear. This can happen if the list changes between tapping delete and the server confirming it. The screen should remove the entry that was actually deleted, so the list keeps matching the server without a reload.

Right now the click handler saves the tapped row's index in `delPos` and then calls `showDelete(item.getId())`. When the delete-success branch runs, it shows the toast and calls `mAdapter.removeData(delPos)`. The index is captured at tap time and used later, when the server reply arrives. If anything shifts the adapter's contents in between, for example an add or a refresh, that index can point at a different entry. It could also point past the end. The local list then drops the wrong record.

I'll also store the item's id when delete is tapped. On success I scan `mAdapter.getAllData()` for a matching id and remove only that position, then stop. I prefer this to re-fetching the whole list because the existing comment says the intent is to avoid a second request. If no row matches, nothing is removed, which beats deleting a neighbour. A test should delete an entry after the list has been reordered or grown and check that only the entry with that id is gone.